The IssueViewHolder constructor is hard to read. Its view-type parameter is called `i`, it uses redundant casts on findViewById, and it passes the magic number 8 to setVisibility. Make it read clearly, and keep the behaviour exactly the same for headers, issue cards, ads and footers.

Right now the constructor takes `(View view, int i)`, stores the root view, and only when `i` is 1 or 2 looks up the date, read button, title and cover image. Each lookup goes through an explicit cast, and it hides the read button with `setVisibility(8)`. The class comment already explains that types 1 and 2 are the header and the issue card, and that other types leave the child fields null. I'm renaming the parameter to `viewType` so the condition matches that comment. I'm replacing 8 with `View.GONE`, which is the same value. I'm dropping the casts, since findViewById infers the target type from the field. That last part probably depends on a compile SDK of 26 or later, and I still need to check that before relying on it.

I'm keeping the 1/2 condition as it is instead of adding named constants. Named view-type constants would have to line up with the adapter, and that is a wider change than this cleanup. The null-field contract for ads and footers doesn't change. Callers pass the view type by position, so the rename doesn't touch them. A test only needs to confirm that types 1 and 2 still bind the four children with the read button gone, and that other types leave them null.